Several bugs on the instrument detail screen need fixing. Leaving the screen while a countdown runs still fires the countdown's end-of-timer behaviour. In one buy flow the minimum-quantity check looks at the wrong number, and passing it does not start the purchase. Adding to the cart or toggling a favourite with no network or an error response leaves the loading dialog stuck with no message. The JSON extra info breaks when it is carried in a link. A stock count from an earlier pick can leak into the next navigation. Each should behave correctly.

In the teardown path, both mAcCountdown and mAcReadyCountdown get onFinish() called by hand before cancel(). The comment says this is deliberate, so the finishing logic still runs when the screen is destroyed early. That is the problem. Whatever onFinish does, probably refreshing views or starting follow-up work, then runs against an activity that is going away. I will only cancel the timers and reword the comment to say that no finishing logic runs once the screen is gone.

In the response handler's case 1 branch, the guard compares minimumStart against mMinBuyCount. The quantity that matters is what the user has actually picked, and that total lives in AmountInsModelChoseView.insTotalCount. So I compare that total instead and keep the stock_submit_tip2 toast and early return when it is too low. Once the guard passes, the branch just breaks and nothing is bought. I add a call to insBuy() there so a valid selection goes on to the purchase, as the other branches presumably do. I should check that insBuy doesn't repeat checks that would now clash.

Both addToShopCart and insCollection call Utils.showDialog. Their onFailure callbacks are empty, and their onResponse only handles the success case. On a network error or a non-2xx response, the dialog never goes away and the user gets no feedback. The unsuccessful Response body is also never closed, which leaks the connection. On failure I route to onRequestFailed with no_network_tip2. In a new else branch for an unsuccessful response, I close the response first and then call onRequestFailed with loading_exception. I need to confirm that onRequestFailed dismisses the dialog and posts the toast on the UI thread, because OkHttp callbacks run on a background thread. I could dismiss the dialog inline in each callback instead, but one shared handler keeps the two requests consistent. I will also update the two comments so they say the dialog stays up until the request completes, not until a success arrives.

The extInfo string is built from a JSON object with insType, orgId and an insDetail wrapper, and it is assigned raw. From how it is used, it probably ends up in a URL or query parameter, where braces, quotes and colons break parsing on the other side. I will encode it with URLEncoder using UTF-8. That call throws a checked exception, but it already sits inside the existing try/catch. I still need to check that the receiver decodes the value and doesn't decode it twice.

In the method that switches on mInsType to build an Intent, stockCount carries whatever an earlier interaction left in it. I reset it to zero before the switch so each path starts clean. Any case that needs a real value should set it itself, and I will check each case does.

For tests, I want to pin down these behaviours. Destroying the activity mid-countdown must not trigger finish behaviour. In case 1, a chosen total below mMinBuyCount shows the tip and does not buy, while a total at or above it calls insBuy. A simulated IOException and a 500 response in both network calls must dismiss the dialog and show the right message. extInfo must come out percent-encoded. stockCount must be zero at the start of the navigation switch.